When the app's background music cannot be loaded, the mediaPlayer is null and the main activity crashes as soon as it resumes, pauses, stops or is destroyed. The app should still run through its full lifecycle without music. The player should also be properly freed when the activity is destroyed, not just paused.

Right now onResume calls mediaPlayer.start(), and onPause and onStop call mediaPlayer.pause(), all without a check. If creating the player for the music resource fails, mediaPlayer is probably left null, so every one of these callbacks throws. onDestroy only pauses the player and never releases it, so the native player outlives the activity. I'll guard each callback with a null check instead of trying to stop the failure earlier. A missing or broken sound should only mean silence, not a crash. In onDestroy I'll call release() in place of pause(), because once the activity is gone the player is never used again.

The existing test checks that playback has stopped after destroy. That no longer fits, so it should check that the shadow player is in the END state. The Robolectric music data source needs to become a shared constant so the test can register an IOException for it. Then an activity built with that exception has to set up, pause, stop and destroy without throwing.